The label content composable calls the composer through opaque, single-letter members, and its imports point at an unclear package. That makes the skip logic hard to read and check. It should use the standard Compose runtime names, matching the other screens, with unchanged rendering and skipping behavior.

Right now UppercaseLabelContent casts its composer to k0_2 and imports both k0_2 and m from app.compose2. It gates rendering on composerImpl.T(changed and 1, (changed and 3) != 2). When that is false it calls W(). Neither name says what it does. Sibling files like PrizeCardContent and CyclicItemContent are moving to androidx.compose.runtime.Composer, so this one should too. I'll keep the aliases k0_2 and m so the function signature and the cast stay untouched, and only change the import targets. T becomes shouldExecute, with the boolean first and the flag second. W becomes skipToGroupEnd.

The risk is the argument order. T took the dirty bit first, and shouldExecute takes the condition first. If I swap them, the call does not type-check, since one argument is an Int and the other a Boolean. The uppercase title and the showLabelButton call stay exactly as they are. A test should check two things. With changed set to 2, the body is skipped. With changed set to 0 or 3, the label renders, upper-cased the same way under any locale.